The create-recipe and import-recipe screens share one base presenter, but the import presenter still has its own names for starting an import and tracking it. The screen should drive both flows the same way, so import must answer the shared calls, log the same event, and open the imported recipe.

The base `MideVioPresenter` is moving from `onConfirm`/`onClose` to one shared pair of abstract members: one starts the work from the input, the other fires when it begins. `CreateMideVioPresenter` and the new error presenter already implement that pair. `RecipeImportPresenter` still overrides `trackRecipeImport` and `importRecipe`. Those names no longer match anything in the base, so it will not compile until I rename them to the shared entry points. The tracking body stays the same: it sends "createdrecipes_add" with "operation_type" set to "import_recipe". The only change is calling `logEventWithParams` on the tracker, as the create presenter now does. I still need to check that this method exists with the same argument shape.

In the import chain, `importMideVioUseCase.execute(recipeInput)` currently emits the full result. The success path probably needs just the recipe id for `openRecipeEdit(recipeId: String)`, so I map to `it.id` right after `execute`. I put that map before `onErrorResumeNext`, so the existing comment still holds: `mapImportError` runs before the loading and threading operators, and `onImportFailure` receives the mapped error. A test should pin three things. The event is logged with the import operation type. A successful import opens edit with the id. A failure reaches `onImportFailure` already mapped.